Across the launcher's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, FlowLayout, RecyclerView and so on. The project compiles against an API where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is today.

In RecentAppsFragment the view setup casts each inflate.findViewById result, for example (TextView) for recent_searched_text and (FlowLayout) for recent_contacts_lay and recent_apps_lay. Because findViewById now returns a generic T inferred from the assignment target, the compiler already knows each type from the field or local declaration, and the casts add nothing. Dropping them is the whole fix. Adding suppression annotations would only hide the warnings, so I prefer removing the casts. The same pattern appears in the main activity, the settings screen and its ViewHolder, the live full activity and the fingerprint activity, so I'm cleaning those up in the same pass.

One edge case needs care. Where the result is passed straight as an argument rather than assigned, such as NativeAdHelper.showNativeAd(findViewById(...)), inference takes T from the parameter type. That resolves if the parameter is any View type, but it keeps the old ViewGroup cast only if the parameter is ViewGroup, which I should confirm rather than assume. At runtime nothing changes: a wrong id type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. So a compile plus a quick smoke test that each screen still inflates is all I need to check.